The loan info form has two problems. When the rate is zero, the repayment preview works out the monthly installment as 0/0, so it shows a broken figure instead of the amount split evenly over the term. Also, an empty title gets past the "title must be at least 4 characters" check once some other field is filled. Zero-rate loans should preview correctly, and a missing title should be refused.

The monthly installment is computed with the annuity formula. It multiplies by rateValue and divides by Math.pow(1 + rateValue, duration) - 1. At a rate of zero both factors are zero, so the result is NaN. That NaN then flows into payTotal and anything shown from it. The annuity formula's limit as the rate goes to zero is amountValue / duration, so I special-case rateValue == 0 and leave the formula alone otherwise. I cast to double so the split is not integer division.

Duration is probably nonzero by the time this runs. I still need to check where duration is validated before this preview, because a zero duration would now divide by zero in the new branch.

In the submit checks, the first branch catches a fully blank form. The title check then requires !StringUtils.isEmpty(title), which lets a partly filled form with an empty title skip straight past it. Dropping that guard means any title shorter than 4 characters gets the message.

Tests should pin two cases: a zero-rate preview shows amount/duration rather than NaN, and a form with an amount but no title is refused with the title toast.